The quote table has three problems that appear when the data source changes or rows update. The horizontal scroll range is worked out once and then kept, so after switching between forex, global stock index and sort-packet sources, a row can scroll too far, too little or not at all. A growing row count can leave the row-order mapping shorter than the row count, so sorted rows read past its end. Rows built from the shared sort packet can also show mixed-up values while an update is writing to it. All three should behave correctly.

Right now the adapter caches scrollRange the first time it is asked for, and its doc comment says later padding or width changes do not change it. The source setters for forex, stock index and sort packet swap the query objects and clear the others, but none of them resets scrollRange. A value cached for forex, which never scrolls, stays in force after switching to a sort packet, and the reverse also holds. The fix is to set scrollRange to -1 in each setter so the next access recomputes it. This probably relies on -1 being the "not yet computed" marker the getter checks, which I still need to confirm. I am keeping the compute-once design and making the cache per source rather than dropping it, and I will update the comment to say that.

The row-count setter stores rowCount but never makes sure rowOrder is big enough. getItem indexes rowOrder[position] for sort-packet rows, so a larger count means an out-of-bounds read. Calling initRowOrder(rowCount) when rowOrder is null or shorter than rowCount covers this. A shrinking count keeps the longer array, which is fine.

The sort packet is a single shared cursor: setIndex moves it, and the caller then reads from it. I will wrap the setIndex call in a lock on sortPacket. This only helps if the code that fills the packet locks on the same object, which I still need to check. Note that the lock is released before the row is read, so this guards the index change only.

Tests should check that switching sources recomputes the scroll range, that raising the row count lets getItem reach the last sorted row, and that the existing ordering is kept when the count shrinks.